Many hand-written Java interfaces, enums and classes, including SessionContract and its nested listener and view interfaces, carry a bare kotlin.Metadata annotation. They are plain Java types, so they should no longer claim to be Kotlin-compiled, and the unneeded import should go.

Today SessionContract and each nested interface (SessionView, SessionProvider, SessionTag, SessionDataListener, ScreenToggleListener, PauseResumeListener) has an empty @Metadata annotation. The Kotlin compiler normally writes that annotation, with real data, on the classes it produces. On a Java source type with no arguments it probably tells Kotlin reflection, metadata readers or shrinker rules that the type is a Kotlin class with empty metadata, which is misleading at best. The annotation adds nothing to the Java behaviour, so I delete it rather than try to fill it in. I do the same across the other affected files, whether they use the import form or the fully qualified @kotlin.Metadata form.

I drop only the kotlin.Metadata import. kotlin.Unit and Function0 are still used in this file, so those imports stay. In other files, annotations such as @Keep stay where they are. The build should compile unchanged, and Kotlin callers should still see these interfaces as ordinary Java types. A project-wide search for kotlin.Metadata in Java sources should then come back empty.